The shared mapping assertion in the convert-utils tests expects the "note" field to read "PO-2026-001 by 1001" for both conversion paths. However, the field-mapping tree path treats user_account as the tenant, not the sub-account. Each path's test should check the note value that path really produces, so that neither test encodes a wrong expectation.

Right now assertMapped checks material, amount, order, kept and the absence of "dropped". It also checks that target's "note" equals "PO-2026-001 by 1001". Both the InterfaceConvertUtils test and the fieldConvertUtil test that parses a ConnectorFieldMappingDTO tree call this helper. In the tree-based conversion, user_account resolves to the tenant, and the sub-account is user_subAccount. So the note there should end in the tenant id, 100000, and not 1001. Keeping the note check in the shared helper forces one value onto two paths that legitimately differ.

I will take the note assertion out of assertMapped and put it into each caller. The InterfaceConvertUtils test keeps "PO-2026-001 by 1001" next to its order_no and expr checks. The mapping-tree test expects "PO-2026-001 by 100000", with a short comment saying why user_account means the tenant there. I could add a parameter to assertMapped instead, but the helper only covers fields both paths share, and separate per-test assertions make the difference clear. No production code needs to change for this. The tests should pin down the exact note string for each path.